The cached data loader still passes its results and errors through the app's own network callback types, an error class and response/error listener interfaces. Meanwhile the rest of the app is moving to Volley's listener and error types. The loader should report completion and failure through Volley's listeners, so that callers across the app share a single callback contract and no longer need to convert between the two.

Right now CachedDataLoader imports ApiError and Callbacks from the network package. The anonymous listeners it passes to HttpRequests.sendRequest are a Callbacks.ResponseListener and a Callbacks.ErrorListener, and the error one calls failPending(tag, error) with an ApiError. failPending goes through the pending ResponseCallbacks for the tag and calls errorListener.onError on each one whose errorListener is non-null. Other fragments are already changing their listeners to Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError). So the loader has to match that; otherwise it won't fit whatever HttpRequests and ResponseCallbacks.errorListener now expect. I'm swapping the types directly rather than writing an adapter between ApiError and VolleyError, because an adapter would keep two error models alive and that is exactly what this migration is meant to end.

failPending's signature becomes failPending(String, VolleyError), and it calls onErrorResponse. The fired bookkeeping and the success path through handleResponse and completePending stay as they are. I still need to check that HttpRequests.sendRequest and the errorListener field in ResponseCallbacks are typed against Volley's interfaces. I also need to find any other callers of failPending that still pass ApiError. A test should pin down two things: a failure reaches every pending error listener for that tag, and fired behaves as it does now when no pending callback has an error listener.